The weather detail bindings are inconsistent. Each imports its icon and text helper from a different package (coroutines, app.util, text), and they call older helper names. WindDetailBinding also cannot accept its view model through the generic data-binding variable path. As a result, layouts that assign the view model by variable id never receive it. The bindings should use the unified helpers and support setting the view model by id.

WindDetailBinding imports AddressMapper from the coroutines package and, when the 7L dirty bits are set, calls AddressMapper.setIcon for the icon view. The sibling bindings take AddressMapper from app.util or text and use names like isBlank. Those bindings are all moving to a single util.AddressMapper, with setWeatherIconImage for icons and isNullOrBlank for key checks. I need to point this binding at the same class and method, because the old package or name will probably stop resolving. I'm keeping the rest of the rebind logic as it is, including setting max before progress so the bar doesn't clamp.

The binding also has no setVariable override. Generic callers that pass BR.viewModel therefore get false, and the view model never arrives. I'll add an override that casts to WeatherViewModel2 and delegates to setViewModel, returning false for any other id, the same way UvIndexItemBinding does. I still need to check that WeatherViewModel2 is imported in this file. A test should confirm that setVariable(BR.viewModel, vm) returns true and wires up the model, that unknown ids return false, and that the icon still updates after rebinding.